Several of the RH process test classes each define their own private helper that persists an entity through CoreService.simpleSave on the DAO that CoreDAOFactory returns for the object's class. The copies are identical, so any change to how test fixtures are saved has to be made in every copy, and the copies can drift apart. The tests should all create their fixture data through one shared save entry point. What each test stores, and what it checks, should stay exactly as it is. This is a pure consolidation and should not change test behaviour.

Right now RhListagensProcessTest has a private static salvar(Object) that looks up the DAO for o.getClass() through CoreDAOFactory.getInstance().getDAO and hands the pair to CoreService.simpleSave. It returns the saved instance. The callers cast that result back to the concrete type (Pessoa, Colaborador, Funcao, Evento, TipoCalculoEvento, EventoColaborador, TipoCalculo, AberturaPeriodo) and keep using it. The same few lines exist in RhMovimentosProcessTest, RhFolhaProcessTest and RhInterligacaoExcelProcessTest, and probably in other test classes I haven't opened yet. The problem is the duplication itself, not a defect in any one copy.

A static salvar(Object) on mentor.gui.frame.cadastros.TelaCadastro is the shared home I want these tests to call. I'll have to confirm that it keeps the same contract: it returns the persisted object so the casts stay valid, and it declares throws Exception, which every helper here already does. I'd rather point all the tests at that one entry point than pull the helper into a test base class. These classes don't share a superclass, and the listagens test already borrows fixtures statically from RhBeneficiosProcessTest.centroCusto, so a static call on a shared class fits the way they are already written.

In this file, once salvar is gone, CoreDAOFactory and CoreService are no longer used anywhere, so I drop their imports and add the TelaCadastro import. RhMovimentosProcessTest is different. It keeps a buscar helper that still calls CoreService.simpleFindByCriteria through CoreDAOFactory, so its imports of those classes must stay. In RhFolhaProcessTest and RhInterligacaoExcelProcessTest I still need to check whether anything else uses CoreService or CoreDAOFactory before I touch their imports. Every call site swaps mechanically to TelaCadastro.salvar with the casts left alone. That includes the calls whose results are thrown away, such as saving ColaboradorSalario and the final save of a MovimentoFolha.

There are a few edge cases. Some objects get saved twice. In the envelope test, colaborador() saves the Colaborador, setFuncao is then called on it, and the caller saves it again. The shared method has to handle an already-persisted instance the same way simpleSave does, as an update, or that test changes meaning. MovimentoFolha is saved with its itens list filled in, so the cascade behaviour has to stay the same too. The method is static and takes an Object, so the DAO lookup still depends on the runtime class. If TelaCadastro.salvar resolves the DAO some other way, for example by a declared type, subclasses or proxies could behave differently, so I'll read its body before relying on it.

I don't expect to write any new assertions. The existing process tests already pin down what matters: the aniversariantes, envelope, folha, resumo analítico and proventos/descontos listings still find the collaborators and movements the tests created. If TelaCadastro.salvar somehow didn't commit, or returned a different instance, those reports would come up empty and the assertions would fail. Running the RH process suites after the switch is enough to show the consolidation kept behaviour intact.

Further test classes probably carry the same private helper. I'll search for the pattern CoreService.simpleSave(CoreDAOFactory.getInstance().getDAO(o.getClass()), o) across the test tree and convert each copy the same way. At each site I'll check whether the CoreService and CoreDAOFactory imports become unused.